The generated JSON adapters in this package, TypedNodeAdapter among them, still compile against Apollo's runtime types. They use Adapter, Adapters.StringAdapter, Assertions, CustomScalarAdapters, JsonReader and JsonWriter, and their signatures carry checked IOException. The rest of the package is moving to an in-house adapter contract with its own reader, writer and config types. These classes need to conform to that contract so the package no longer depends on the Apollo API. Parsing and serialization must behave exactly as before, and that includes the order in which missing-field errors are reported.

Today TypedNodeAdapter implements Apollo's Adapter. Its fromJson loops with selectName over fieldNames, which holds only "__typename", and reads the value through Adapters.StringAdapter. It then rewinds and hands the same object to PageInfoFragmentAdapter. Only after that does it check whether typename is null, and if so it calls Assertions.missingField followed by throw null. toJson writes "__typename" through the Apollo string adapter and then writes the fragment fields flat into the same object. Every piece of this is tied to Apollo types, and the sibling adapters in the package are being moved off them together.

The approach is a signature and dependency swap. The class will implement DataAdapter. fromJson/toJson become read/write and take JsonReader2, JsonWriter2 and KeyedConfig, and the throws IOException clauses go away. The string read goes through StringBuilders.readString with BuiltInAdapters.stringAdapter, the write calls BuiltInAdapters.stringAdapter.write, and the missing-field report uses JsonErrors.missingField. The code suggests another route: wrap the Apollo adapter behind the new interface. I won't, because that keeps the dependency in place, and the aim is to remove it. I'm keeping the parameter name customScalarAdapters even though its type changes, and the Intrinsics null-check messages stay the same.

The control flow has to survive untouched. The rewind comes before the fragment read. The __typename check comes after the fragment read, so a fragment error surfaces first. throw null follows missingField. The fragment fields are written after __typename. Calls into PageInfoFragmentAdapter keep their current fromJson/toJson names, and I still need to check that they accept the new reader, writer and config types. The sibling adapters are not uniform. TypenameAdapter2 and LabeledItemAdapter implement JsonAdapter rather than DataAdapter, and they use readValue, readScalar and readNested. That probably reflects per-file choices, but I should confirm both interfaces exist and that BuiltInAdapters.stringAdapter is a UniversalAdapter with a write method. I also need to check that JsonReader2 offers selectName and the rewind, and that JsonWriter2 offers name.

Tests should round-trip a PageInfo1 and check that the output has __typename followed by the flat fragment fields. A test should also feed an object with no __typename and confirm the failure comes from the missing-field path only after the fragment read. Finally, a test should confirm that the fragment data parses correctly even when __typename appears after the fragment's own fields, which exercises the rewind.